Saving an edited bank in the bank editor is risky. The file under the old name is deleted before the new one is written, so a failed save can lose the bank on disk. A new or renamed bank may also overwrite another bank's existing file. A failed save should leave existing files untouched, and no bank should replace a different bank's file.

Today the save button in `BankView` builds the path bank/<originalName>.yml. If that file exists, it calls `getBankHandler().delete(originalName)` and then saves only if the delete succeeded, passing `edit` as the second argument. That order is the problem. The old file is gone before we know whether `save` works. The flag is also `true` for any edit, including one where the bank now carries another bank's name, and that flag probably lets the handler overwrite an existing file. I want to save first and delete only afterwards. Overwriting should be allowed only when the file name itself stays the same. I'll treat a bank as renamed when `originalName` differs from the colour-stripped new name, comparing both with spaces turned into underscores. That way colour codes alone, or spaces in place of underscores, don't count as a rename.

The old file is removed only when the save succeeded, the bank is an edit, it was renamed, and the file still exists. A plain edit saves over its own file with no delete at all. A new bank, or a rename that collides with an existing bank, should fail with `SAVE_ERROR` and leave both files intact. I'll keep the `getBanks().contains(bank)` check before `addBank`. `CurrencyView` has the same flow and needs the same fix. Tests should pin down four cases:
- A colliding rename fails and deletes nothing.
- A successful rename leaves exactly one file, under the new name.
- An unrenamed edit overwrites its own file.
- A name that differs only by colour codes is not treated as a rename.